The enrolment, class and school-term flows are checked only piecemeal. Small parts of them sit inside unrelated lambda-level unit tests that call view-model actions by numeric index. Those checks are brittle and say little about what a user actually sees. The class, enrolment, school-term and entry screens should be tested as a user reaches them, opened through the app shell and driven by their own controls. The low-level lambda tests should then cover only what is left to them, without repeating these flows.

In SuspendActionLambdaTest, the class-saving test currently does two jobs. After it checks that a new class opens ClazzDetailScreen and that an edited class navigates back, it builds an EnrolmentEditViewModel through koin with EnrolmentEditArgs(null, "p", "c", ClazzRole.STUDENT). It then runs SuspendActionLambda with index 14 on an EnrolmentRecord, queries EnrollmentEntity in RespectSchoolDatabase for "e1", and expects an EnrolmentDetailScreen destination. That enrolment half depends on the opaque action index and on raw SQL. The same kind of coverage is spread across ViewModelActionLambdaTest and SuspendActionHandlersTest.

I am moving enrolment, class and school-term behaviour into a screen-level Robolectric test that launches MainActivity, opens routes, clicks by label, and waits on the top route. This file keeps only the class save-and-open and edit-goes-back assertions. The test is renamed to newClassIsOpenedAndAnEditedClassGoesBack, and the unused imports go: ClazzRole, EnrolmentRecord, EnrolmentEditArgs, EnrolmentEditViewModel and EnrolmentDetailScreen. I could keep the enrolment block next to the new screen test, but then the same save-and-navigate behaviour would be checked twice. Once the action index shifts, the lambda version would fail for reasons no user would notice.

Elsewhere, the class editor, class list and school-term cases come out of ViewModelActionLambdaTest. The enrolment-list sync and add steps come out of SuspendActionHandlersTest. That overwrite test still needs to prove the applied change persisted, so it should read "e1" back through EnrollmentRepository and assert the TEACHER role. The new screen test needs to pin down several things: that saving an empty class name shows a single dismissable error; that saving a named class lands on ClazzDetailScreen; and that selecting from the list opens the matching ClazzRoute.